The canvas drawing code in MainCanvas sets colours with raw numbers written in several forms: 0xffffff, 0x00000, 0x00, and RGB triples like (255, 255, 255) and (255, 255, 0). Other canvases and the app's theme settings do the same. This makes it hard to tell at a glance which colour is meant, and easy to get a digit wrong. I want every colour in the app's paint code to be expressed by name, in one consistent style. What appears on screen must not change at all: the same white, black and yellow everywhere.

In paint, MainCanvas sets colours in at least four ways. It clears the whole canvas with setColor(255, 255, 255). It uses 0xffffff for menu and about text and 0x00000 for unselected menu entries and the text field screen. When FlasScr isn't 1 it fills with setColor(255, 255, 0). showisOrientationChange repeats the clear with an RGB triple and then switches to 0x00 for its message lines. All of these mean only three colours: white, black and yellow. The mix of forms is accidental. 0x00000 has five digits, and 0x00 looks like it could be a typo for something else. A reader has to convert each one in their head.

My plan is to point every call at a named colour constant, Color.WHITE, Color.BLACK and Color.YELLOW, in the single-int setColor form. I'm not adding a local set of private finals in MainCanvas, because the same literals appear in LoadingCanvas, AnimationPage and the theme fields in Constants. One shared Color holder lets all of them use the same names. Putting the colours inside Constants was another option, but Constants already holds strings, theme state and key codes. A separate class keeps the colour references short and clear. MIDP has no standard colour class, so Color has to be a project class that MainCanvas can resolve. I still need to check where it lives and whether an import is needed.

The values have to match exactly. Color.WHITE must be 0xFFFFFF, Color.BLACK must be 0x000000 (the literal 0x00000 and 0x00 both already equal zero), and Color.YELLOW must be 0xFFFF00. That way the two-argument-to-one-argument switch for the yellow fill stays pixel-identical. The setColor(r, g, b) and setColor(int) overloads produce the same colour for equivalent values, so moving away from the triples is safe as long as the packing is right. There's a trap for whoever writes the holder. Constants' selectedAdsColorCode was 32768, which is 0x008000, and it is moving to Color.GREEN. So GREEN must mean that darker 0x008000, not 0x00FF00, or the selected-ad font colour will change. Likewise appThemeColorCode and appFontColorCode, which were 16777215 and 0, have to come out as the same WHITE and BLACK.

Nothing else in MainCanvas's logic changes. The branch structure, the selectionPointer comparison that picks white versus black menu text, the width > one28 layout checks, and the clip/translate calls all stay as they are. The work is purely a change of notation. The same substitution is going into LoadingCanvas's splash overlay and AnimationPage's result text, and AnimationPage also swaps its raw key codes for named key constants in Constants. That part is separate from colours, but it is the same cleanup.

A test should pin down the constant values: WHITE as 0xFFFFFF, BLACK as 0, YELLOW as 0xFFFF00, and GREEN as 0x008000. It should also check that the theme fields in Constants still hold 16777215, 0 and 32768. On the rendering side, painting the main menu, the about, help and orientation-warning screens, and the non-flash yellow fill should give the same pixels as before. A mock Graphics that records setColor arguments for each screen would make that easy to compare.